The goal-creation dialogs configure their text fields and keyboard behaviour with bare numbers: 2 and 8194 for input types, 4 for the soft input mode. Comments try to explain them, but a reader still has to look up what each number means. In a companion listener one such comment gives the wrong name for mode 4. Please make these settings readable in the source by using the platform's own names. Nothing users see should change: the same numeric and decimal keyboards, the same length limits, and the keyboard still opening with the dialog.

Right now `CreateGoalClickListener` builds two dialogs. The duration dialog calls `goalInput.setInputType(2)` with a three-character `LengthFilter`, which caps the value at 999 days. It then calls `daysDialog.getWindow().setSoftInputMode(4)` inside a try that only logs failures. The value dialog calls `goalNameInput.setInputType(8194)` for distance and calorie goals and `setInputType(2)` for workout and step goals, which are `goalTypeIndex` 2 and 3. It applies a five-character filter and the same mode 4 to `valueDialog`. The comments are there only because the numbers mean nothing on their own.

The numbers are Android framework constants written out by value. 2 is `InputType.TYPE_CLASS_NUMBER`. 8194 is that class ORed with `TYPE_NUMBER_FLAG_DECIMAL` (8192), which allows a decimal point. 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. I have to pick that last name with care. The comment in `AddManuallyClickListener` calls mode 4 `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but that constant has a different value. Switching to it would quietly change behaviour. I'll use the constant that equals 4, so every call receives exactly the value it gets now.

I could keep the literals and just improve the comments. That leaves the real meaning outside the code, and the wrong comment in the other file shows how that goes stale. I could also add local named constants in this class. That would only duplicate what the SDK already provides, and `AddManuallyClickListener` would need its own copy. Using the framework names directly is the smallest change, and it gives the same result in both files. I'll write the decimal type as `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` rather than one combined literal, so the two parts stay visible. Once the names carry the meaning, the comments only need to say why: digits only, the 999-day cap, the five-character limit, and that a window failure is logged but the dialog still shows.

I need to add imports for `android.text.InputType` and `android.view.WindowManager` here. `AddManuallyClickListener` has the same literals for `minElevationInput` and `elevationGainInput`, plus `setSoftInputMode(4)` on its two dialogs, so it gets the same treatment and the misleading comment goes away. Other activities probably use the same literals too, and a project-wide search for `setInputType(` and `setSoftInputMode(` is worth doing. Nothing else should change: the `goalTypeIndex` branch, the length filters, the `"%.0f"` rounding of `goalDistance`, and the null checks on `getWindow()` all stay as they are.

This is a pure refactor, so a test should pin down that behaviour is the same. After each click, `goalInput.getInputType()` should be `TYPE_CLASS_NUMBER`. `goalNameInput` should have the decimal flag for non-2/3 goal types and not for types 2 and 3. Each dialog window's `softInputMode` should have `SOFT_INPUT_STATE_VISIBLE` in its state bits. Checks that the filters still allow at most three and five characters would catch any accidental change there.